The capture screen code raises compiler and IDE warnings: one card loop computes action, info and delete slot indices it never uses, and the delete click reads the mob slot's item again after it was already fetched. Clean this up without changing behaviour.

In the card loop near the top of MonsterCaptureScreen, each card works out mobSlot from the row and group. It then derives actionSlot, infoSlot and deleteSlot as mobSlot plus 1, 2 and 3, but nothing later in that loop uses them, so I drop those three locals. I keep mobSlot, since the stack lookup needs it. The comment explaining the slot layout stays, because it still describes the menu. The click handler has its own deleteSlot, which it still uses.

In the click handler, the delete branch calls requestDelete with this.f_97732_.m_38853_(mobSlot).m_7993_(), although a local stack probably already holds that same item. I pass stack instead. First I need to confirm that stack in that scope comes from mobSlot and that nothing between the read and the delete branch changes the slot. A test should check that clicking a card's delete button still sends the matching deleteSlot with the mob's item, and that an empty card does nothing.